Customer cards without an expiry date cause trouble. When a card list is sorted and two cards both lack an expiry, their order comes out inconsistent. Building a validity text for a card with no end date fails outright. Cards without an end date should sort stably and show an empty end part in their validity text.

The comparator in CustomerRequests puts cards with an empty datetime1 after others by returning 1, and presumably returns -1 for an empty datetime2 in the next check. When both are empty, the first check wins and returns 1. So compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and a sort may scramble such cards or throw. Returning 0 when both are empty, before the one-sided checks, fixes this without touching the ordering of cards that do have expiries.

The validity formatter calls endDate.replaceAll unconditionally, so a null endDate throws. I guard only the end part with StringUtil2.isNullOrEmpty and emit an empty string there, giving "start - ". The start date is still required, and I say so in the comment. Tests should cover a list mixing several no-expiry cards with dated ones, and a validity string built with a null end date.